Searching the home list misses words that sit at the very start or the very end of a bhajan's lyrics. A bhajan whose lyrics open with the searched word, or close with it, gets no result row, even though the word is plainly there. The same happens with a single letter when that letter is the last character of the lyrics. Users search by words they remember from the opening or closing lines, so these matches should appear like any other. Each should show a snippet with the word highlighted at the right place.

In HomeRepository's search, once indexOf finds the term, the code sets displayContentStart to matchStart + 1. It then walks back up to four words to build the snippet and sets displayContentEnd to matchEnd before the forward walk. The comment says any index that runs off the string lands in the catch and yields no result. When the match is the last thing in the lyrics, matchStart + 1 can equal contentLength, as with a one-letter term on the final character. matchEnd then also equals contentLength, so the walks probably read past the end and the exception drops the hit. At the other end, after rebasing, the filter requires matchStart > 0. A match that begins the snippet, which is what a word at the very start of the lyrics gives, is therefore thrown away as well.

I keep the walking logic as it is and only clamp its starting points. displayContentStart becomes Math.min(matchStart + 1, contentLength - 1), so the backward walk starts on the match itself when the match ends the lyrics. displayContentEnd becomes Math.min(matchEnd, contentLength - 1), so the forward walk starts on the match's own last character. The catch still covers anything else that runs off the string. The filter changes to matchStart >= 0, which still drops the -1 that indexOf returns for a term it does not find. Rewriting the walks to do their own bounds checks would be a larger change to fragile index arithmetic, so I avoid it.

The test stores two bhajans and searches the home list. A word that begins the lyrics must give a row whose highlight starts at 0. A word that ends the lyrics, across a line break, must be found with the right span start, 13 in that case. A single closing letter, as the first letter typed, must also be found, at 17. I wait until the row text and the highlighted substring both match, then return the span start.